The static `FormatUtils.wrap`, which breaks text with `<br>`, fails in two ways. It throws an exception when the text has no space before one of its break points, such as a long unbroken word. It can also return mixed-up text when two threads call it at the same time. It should leave such spots unbroken and always return correct output for each caller.

Right now `wrap` builds its result in a shared static `BUILDER`. Going from the back, it inserts `<br>` at `string.lastIndexOf(" ", k * length)` for k of 3, 2 and 1, each guarded by a length check except the last. When there is no space at or before that position, `lastIndexOf` returns -1. `BUILDER.insert(-1, ...)` then throws. So "aaaaaaaaaa bb" with length 5 fails at the first-length break even though a valid break exists at index 10. I'll keep each position in a local and insert only when it is at least 0. That spot then simply gets no break while the others still go in. A test should pin "aaaaaaaaaa bb" at 5 to "aaaaaaaaaa<br> bb".

The second problem is that `BUILDER` is one object shared by every caller. Two threads can interleave their inserts and each read the other's text. I'll make the method `synchronized`. A local builder would avoid the sharing, but that changes how `BUILDER` is used, and I'd need to check first whether anything else relies on it. Locking is the smaller change. The test runs two threads wrapping different strings many times, and each thread checks that it always gets its own expected result.